The country row in the about screen's country picker still uses short, unclear class and method names for Compose and Kotlin types, so it is hard to read, review or change. The same goes for its sibling dialog and list classes. I want it written against the real Kotlin function types and the named Compose runtime, layout and modifier APIs. The row should also work as item content that takes a layout scope as its first argument. The label text, size, padding, remember and click behaviour should stay exactly as they are today.

Today `CountryItem` extends a lambda base with arity 2 and implements a two-argument function type. Its `invoke` casts the first argument to the composer and reads the change flags from the second. If those flags masked with 11 equal 2 and the composer reports skipping, it skips the group. Otherwise it builds the label as the country code, one space, then the name. The row is full width and 40 high, with 4 horizontal and 8 vertical padding. It then opens a replaceable group keyed 1618982084 and checks, with non-short-circuit `|`, whether `onSelect`, the country or `onDismiss` has changed. It remembers a `CountrySelectAction` and draws a clickable text. Every call goes through names like `composer.H`, `composer.A`, `y0_2.e` and `s2_2.b`, so reading the code means guessing at each one.

The need is readability, plus a fit with how the row is now hosted. The sibling classes are moving to `androidx.compose.*` and `kotlin.jvm.functions.*`, and the list content now pulls in the lazy DSL. So the row probably runs as item content that receives a scope ahead of the composer. I am therefore making `CountryItem` a `Lambda` of arity 3 that implements `Function3`. Its `invoke` takes `(scope, composer, flags)`. It does not use the scope, but accepting it keeps the signature in line with what the lazy item API hands over.

That shift moves the flag groups. With a scope first, the composer's own flags sit in the second 3-bit group, so the skip test becomes `& 81 == 16` in place of `& 11 == 2`. The mask 81 covers bit 0 and two bits of the second group. The test requires that group to hold 2 and bit 0 to be clear, so it is the same rule one group over, and the scope's group is ignored. Keeping `& 11 == 2` would read the wrong group and could skip a row that has changed, so this has to move with the arity. The skip call also becomes `getSkipping()` and `skipToGroupEnd()`, and the remember calls become `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`.

For the modifiers and text I am routing through the project's `ComposeCalls` helpers: `height`, `padding`, `clickable` and `text`. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` supplies the width. This keeps the long default-argument calls out of each file. The old text call passed a long run of zeros and nulls plus mask 131068. The new `ComposeCalls.text` call passes `ComposeCalls.UNSPECIFIED`, 0, null, 0, null, the composer and 0. I still need to confirm that this helper resolves to the same default colour, size and style, so the row looks unchanged. The unused `marker` local goes away. The constructor keeps its `changedFlags` and `itemFlags` parameters even though nothing reads them, so call sites compile unchanged.

Other places have to follow. Whatever builds and invokes `CountryItem` must now pass three arguments with a scope first, probably the list content in `PageListContent`. The dialog helpers are moving to the same names in parallel, and the imports switch from the unclear packages to `kotlin.Unit` and the function interfaces.

A test should check these things. The label for code "X" and name "Y" is "X Y". Clicking calls `onSelect` with the row's code and then `onDismiss`. The remembered action is rebuilt when any of the three inputs changes and reused otherwise. A flags value whose second group is 2, with bit 0 clear, skips while the composer is skipping, and a first-group value alone does not affect skipping.